The database helper code is harder to read than it should be, and some names don't match what the code does. One constructor parameter is named after a different kind of database. The converter's open method is called "read-only" but opens its file read-write. I want names and path building that say plainly what happens, with no change to which files are opened or in which mode.

In `DatabaseHelper`, the constructor takes a `RodisDatabase` but names the parameter `recorderDatabase`, even though it is stored as `owner`. I will call it `owner` to match the field. The path to SIGHTING_DATABASE.sqlite is built twice: once for `databaseFile` in the constructor and once in `openDatabase`. Both times it uses `new StringBuilder(String.valueOf(...)).append(...)` chains that bury a simple join of `dataDirectory`, `File.separator` and the file name. Plain string concatenation gives exactly the same string, including "null" if `dataDirectory` were null, because `String.valueOf` and `+` treat null the same way. So this is purely about readability. I am not pulling the path into a shared helper here. Keeping the inline form matches how the converter already builds its CONVERT_DATABASE.sqlite path.

The naming fix that matters more is in the converter. `openReadOnly` actually passes `OPEN_READWRITE`, and the comment on `RecorderDatabase.open` says records are read and written there. So I rename it to `openReadWrite` and update both its caller and the "Closed after setup" comment. `DatabaseHelper.openDatabase` really does open with `OPEN_READONLY`, so its mode stays as it is. A test should check that both database paths resolve to the same strings as before, and that the sighting database still opens read-only while the convert database opens read-write.